The movie player's stats listener implements media3's AnalyticsListener directly. So it has to carry that interface's full callback signatures, with event times and decoder timing arguments it never reads, just to fill in resolution, decoder name and bitrate on MoviePlayerActivity. The series players' stats listeners are moving onto a narrower project-owned listener. This one should do the same, receiving only the values it uses. The displayed text must stay exactly as it is now: "WxH", the decoder name, and the truncated "N Kb/s" that is skipped for non-positive estimates.

PlayerAnalyticsListener implements AnalyticsListener itself and overrides three callbacks. onVideoSizeChanged(EventTime, VideoSize) builds "width x height" into a.resolution. onVideoDecoderInitialized takes an event time, the decoder name and two timing longs, and stores only the name in a.decoderName. onBandwidthEstimate(EventTime, ...) writes newBuffer / 1000 plus " Kb/s" into a.bitrate only when newBuffer > 0. Most of those parameters are dead weight, and the class is tied to media3's exact method shapes.

I'm switching it to implement PlaybackInfoListener from app.player, the interface MovieAnalyticsListener is also moving to. Its default methods override the media3 callbacks and pass along only what we read, apart from the bandwidth estimate, which keeps all four arguments. Size comes in as onVideoSizeChanged(VideoSize). The decoder name arrives through onDecoderName(String). The bandwidth estimate comes with a PlaybackEventTime wrapped around the original EventTime. I'm staying in that package rather than in the series side's playback package, because that one names things differently (onBandwidthSample, setCodecInfo) and also routes DRM acquisition. Since PlaybackInfoListener still extends AnalyticsListener, whatever registers this object with the player probably needs no change, though I should confirm that. The DRM-scheme logic further down the class is not touched here.

The bodies stay the same: the same string building, the same > 0 guard, the same truncating division. A test should drive the media3-level callbacks through the interface defaults. A 1280x720 size should give "1280x720". An estimate of 1,999,999 should give "1999 Kb/s". An estimate of zero or below should leave the previous bitrate text. The decoder name should reach a.decoderName unchanged.